Layout-model code in JarAnalyzer, ElementFactory and LayoutVisitor downcasts elements to factbase decorator classes or IBaseElement just to read their id, tag, provider, type or wrapped structure element. These casts fail at runtime if an element is not such a subtype. The code should use these properties through the element's own declared type.

In JarAnalyzer, when I find the child whose type is "package" and whose name matches subPackageName, I build the PackageElementEx by casting the BaseLayoutElementEx child to StructureElementDecorator, calling getStructureElement, and casting the result to IStructureElement. The same pattern runs through ElementFactory (BaseElementDecorator for getId, getTag and getProvider, StructureElementDecorator for the wrapped element) and through LayoutVisitor, which casts to IBaseElement to read getType. Each cast assumes a class relationship the compiler never checks. A ClassCastException only shows up at runtime.

I'm relying on BaseLayoutElementEx exposing getStructureElement, and IStructureElement exposing getType and getTag, so the call sites can use them directly. That needs a look in the other files that are changing alongside this one. Once that holds, the calls become plain method calls and the decorator imports go away here. A test should look up an existing sub-package by name. It should check that the returned PackageElementEx wraps the child's structure element, and that a name with no match still gives the not-found result.